The toggle helpers in SnippetHelper go by several names across the snippet views. Depending on the file it is handleToggleButtonClick, handleToggleClick, bindToggleLottie, setupToggleLottie or snipHandleToggleAnimationRelative, which makes the toggle/lottie behaviour hard to find and keep consistent. We want one consistent naming used by every caller, including the Type35 image-text snippet. Its interaction callbacks should also accept missing data.

V3ImageTextSnippetType35View wires its top-right lottie click to SnippetHelper.handleToggleButtonClick, passing the rightToggleButton, the interaction cast to SnippetInteraction, and the button's uniqueId. In bind it calls SnippetHelper.bindToggleLottie. Other snippet views call differently named helpers for the same job, and SnippetHelper is being consolidated. So the click path here should call toggleSelection and the bind path should call bindLottieState, matching the other res cards, the image-text snippets and RightToggleClickListener. I keep the argument order and the null-safe currentData?.rightToggleButton?.let guard as they are. The cast here stays `as? SnippetInteraction` rather than SnippetInteraction2, so I need to check that toggleSelection accepts that type. Otherwise this file won't compile.

I am also making both V3ImageTextSnippetType35Interaction callbacks take nullable parameters, V3ImageTextSnippetDataType35? and ActionItemData?. Callers passing possibly-null currentData or action data then don't need to force-unwrap. Every implementer of the interface has to update its override signatures and handle null inside. Those still need a look. A test should check that tapping the lottie still calls the toggle with the button's uniqueId. It should also check that binding data without a toggle button leaves the lottie in the state the helper decides.